When a user accepts a changed identity key, the resend/re-decrypt step builds its envelope in the address-object form, with Optional wrappers and trailing sealed-sender values. The push table and decrypt job are moving to the simpler envelope form: plain source number, device, relay, timestamp, and body slots. Resynced messages should be built the same way so they store and decrypt like any other received envelope.

In `IdentityResyncTask`, incoming messages are re-queued for decryption. The code wraps the recipient's phone string in a `SignalServiceAddress` with an absent first field and `Optional.of("")` as the third. It passes type 3, the recipient device id and the sent date, then the decoded body in either the legacy or the content slot depending on `isContentMessage()`, and finally `0, null`. It inserts that into `pushDatabase` and adds a `PushDecryptJob`. The rest of the pipeline is switching to the older envelope constructor. `PushDatabase` will read `getSource()` and a relay value. `PushDecryptJob` will decrypt with a plain `SessionCipher` keyed on source and device, so the address-object form no longer fits here.

I'll call the constructor that takes the phone string directly, the device id, an empty relay string, the sent date, and the two body slots. The type and the legacy/content split stay as they are, and exactly one slot stays non-null. The empty string keeps the relay value that the address form carried in its third field. The `Optional` and `SignalServiceAddress` imports become unused and should go. A test should insert a resynced legacy message and a content message, read each back from the push table, and check that source, device, timestamp and the correct non-null slot survive the round trip. It should also check that the decrypt job accepts them.